The composable content classes in app.lesen, including AnswerOptionsList, do their parameter null checks and node-hash equality checks through o1.h_2.e and o1.h_2.a. These names are unclear, so a reader cannot tell that one guards against a null argument and the other compares values. The goal is for these classes to call the standard Kotlin runtime helpers for both checks. Behaviour must stay exactly the same. This makes the composition code easier to read and keeps every screen consistent.

Right now AnswerOptionsList's invoke calls o1.h_2.e(m, "m") before it tests the change mask, so a null modifier fails right away with the name "m". Twice it decides whether to rerun C1.e_2.n and set the compound hash. The condition is composer.O or !o1.h_2.a(composer.I(), i), and the box uses boxHash the same way. From the call sites, o1.h_2.e is probably a not-null parameter check and o1.h_2.a a null-tolerant equality. Their names say neither.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. The parameter name string "m" stays the same. So do the composer.O short-circuit, the change-mask logic and the C1.e_2.n arguments. Only the helper being called changes. I could write plain Objects.equals or an explicit null check instead, but the Intrinsics calls are the ones Kotlin-compiled code already uses. They make the meaning obvious, and they keep these classes matching QuizPanelContent, LetterTraceContent, MergeBody, InstructionText, ReplayScreen and ConstrainedLayoutContent, which all get the same swap. The rest of app.lesen still needs a look for any o1.h_2 calls left behind, and o1.h_2 should only be dropped once nothing refers to it.

Both semantics have to match. areEqual must treat two nulls as equal and otherwise defer to equals, because composer.I() may return null on first composition. The first-composition case is covered anyway, since composer.O short-circuits. checkNotNullParameter must throw on null and name the parameter "m". A test should render the answer options and check that a recomposition with the same hash does not call the hash setter, while a changed hash does. It should also confirm that a null modifier still throws and the message names "m".